The sticker adapter defines its own view holder for the pi_stickercategory_item1 row, although the image effects adapter already has an identical holder for that same layout. Two copies of one row binding can drift apart whenever the layout changes. The sticker picker should keep working exactly as it does now, each sticker from assets/sticker/ appearing and adding itself to the photo editor when tapped, but with only one definition of how that row is held.

PI_NewStickerAdapter nests a ViewHolder that keeps a final ImageView found by R.id.sticker_img. onCreateViewHolder inflates pi_stickercategory_item1 into that holder. onBindViewHolder decodes the asset at "sticker/" plus the stickerlist entry and works on the holder. PI_ImageEffectsAdapter already declares a static ViewHolder with the same shape, a final ImageView imageView, for rows of that same layout. So the sticker adapter's holder is a second copy of something that already exists.

I'll drop the nested class and parameterise the adapter on PI_ImageEffectsAdapter.ViewHolder, creating and binding that type instead. I'm reusing the existing holder rather than pulling it out into a new top-level class because that needs no new file and no change to the effects adapter's generic signature. The cost is a cross-adapter dependency, so I'll add a short doc comment on the effects holder saying the sticker adapter uses it too. That way nobody narrows it to effects-only rows later.

A few things still need checking. I have to confirm that the effects holder's constructor looks up R.id.sticker_img, so that the bind code's use of imageView still reaches the right view. I also need to confirm that both the constructor and the field can be reached from the sticker adapter, which is probably true if both adapters share a package. The bind body itself stays as it is, and the ImageView import becomes unused and goes. A test should check that a bound sticker row shows the decoded bitmap in its image view and that tapping it still reaches the editor.